The login-type checks in UserSession and the constants in UserInfo carry numbered names like "type one", "type two" and "type three". Callers can't tell which means guest, QQ or WeChat without tracing the values. Give them names that say what each login type is, with no change in behaviour.

Today getLoginType reads KEY_LOGIN_TYPE from prefs with a bare literal 1 as the default. A comment explains that this means LOGIN_TYPE_ONE. The three predicates compare against LOGIN_TYPE_ONE/TWO/THREE. Only the comment in UserInfo ("1 游客"), the visitor handling tied to type one in UserMainView and LoginResponseHandler, and the QQ/微信 text in LoginInfoView reveal that 1 is guest, 2 is QQ and 3 is WeChat. I'll rename the constants to LOGIN_TYPE_GUEST, LOGIN_TYPE_QQ and LOGIN_TYPE_WECHAT, keeping the values 1, 2 and 3 so stored preferences still read correctly. The predicates become isGuestLogin, isQqLogin and isWechatLogin. The default in getLoginType should use the named constant, which makes the explanatory comment unnecessary.

Every caller has to move to the new names, and the comments that say "type one" need rewording. That covers LoginResponseHandler, UserMainView, LoginInfoView, ResultParser and the UserInfo field default. I should search the rest of the project for any remaining uses. A test should pin that an empty store reports a guest login, and that stored values 2 and 3 map to QQ and WeChat.